Several composable files declare their local function objects (back-press handlers, click handlers, content and restart lambdas) as subclasses of `ui.u_2`, a base class whose name says nothing about its purpose. The onboarding language screen is one of them. These classes should instead build on the standard Kotlin lambda base class that they really mean. That way readers and tooling can see at once what they are, and the UI code no longer depends on an unclear type.

In this onboarding language file, four local classes extend `u_2` and implement a Kotlin function interface. They are BackPressLambda, TopBarContentLambda, BodyContentLambda and RestartLambda. Each constructor calls `super` with its arity: 0 for the Function0 back action, 2 for the Function2 ones. That constructor shape and the arity argument match `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. So `u_2` is probably standing in for it, but I still need to check that `u_2` adds nothing beyond what `Lambda` provides before I swap it. Depending on the real base type also makes these classes read as ordinary lambdas.

The change is mechanical. I swap the `ui.u_2` import for `kotlin.jvm.internal.Lambda` and change each `extends` clause. Bodies, captured variables and arity values stay as they are. The same swap applies across the other UI files that use this pattern, including MiscItemKt, FilterChipKt, CalendarDayKt, BirthdayBottomSheetKt and others. Once nothing references `u_2`, it can probably be deleted, but I'll grep for remaining references first. A test should confirm that the screens still compile, and that back-press, top-bar and restart behaviour run the same captured functions. It should also check that `getArity()` returns the same values as before.